The view binding classes for our dialogs, such as the buy-account dialog, look up their child views through an unclear helper, `b_2.a` from a package named `c3`. That name says nothing about what the call does and ties the bindings to a dependency we should not rely on. The bindings should resolve child views through the standard view-binding library, so they read like ordinary generated bindings and stay correct if that helper changes or goes away. The null checks and the missing-view reporting must behave exactly as they do now.

Right now `BuyaccountDialogeFaBinding` binds six children: `backtomapfrombuyaccount`, `backtomapfrompoi2`, `buyaccountbutton`, `descmaptouch`, `image` and `nameofpoi`. For each one it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the declared widget type, and breaks out of the `missingId` block if the result is null. The lookup helper is the only unclear part. Its name hides the fact that it is a plain child lookup by id. The androidx `ViewBindings.findChildViewById` exists for exactly this job, so I'll switch the import to `androidx.viewbinding.ViewBindings` and route every lookup through that.

I'm keeping the explicit casts and the labelled-break structure as they are. The existing comment notes that a non-null view of the wrong type fails the cast with a ClassCastException rather than producing the missing-view message, and that stays true after the swap. I could have written a local lookup in this class instead, but that would just move the unclear code around. The sibling bindings, including `UploadpathcontenttoserverDialogeFaBinding`, `BuypathDialogeFaBinding`, `FinalpurchaseinfoDialogeFaBinding` and `ExperiencesearchItemViewMapBinding`, get the same replacement. Some of those use `R` rather than `ResourceIds`, and one assigns without a cast, which relies on the generic return type. I still need to check that nothing else imports `c3.b_2` before dropping that dependency, and that the viewbinding artifact is on the module's classpath.

A test should inflate each layout and bind it, then assert that every field is non-null. It should also bind a root that is missing one id and check that the failure names that id's resource name.